In the settings screen, a switch that is off is hard to see: its knob, sitting over the bare left half of the track, barely stands apart from the row behind it. The off knob should contrast with the row at 3:1 or better, and a test should hold it there.

The settings test builds the Setting screen, finds the real_voice MySwitchButton, checks that it starts unchecked, then taps it and waits for KEY_VOICE to be stored. Nothing in it looks at how the off state is drawn. When the switch is off, the knob lies over the switch's left half, where the track is bare, so the knob can only be told apart by its contrast with the row itself. I want a test that keeps that contrast at 3:1 or better.

The switch slides into place only on a drawn frame, so I draw the screen and step the clock a few times before I measure. I save the last frame as a png so the look can be checked by eye. Then I crop the frame up to the middle of the switch and measure against the row colour just left of the switch, using the drawnContrast helper. I do not measure the whole switch, because then the filled track could pass the check even when the knob itself is weak. The failure message states the ratio it found. I also need to check how MySwitchButton draws its knob, and change it if this assertion fails.